In the arena's key handling, how a key press is treated depends on the selected unit's start direction and position. When the selected unit is not the unit the action is aimed at, the wrong input mode applies, and fire or the distance step behaves wrongly. Input should follow the target unit so controls match what is on screen.

Right now the key branch in Arena reads getSelectedUnit() in every check. Its startDirection decides several things. It decides whether fire (key -5) goes through the attackPhase path when lastDirection is not 20, 3 or 11. It decides whether fire simply calls advanceState(). It decides whether the per-key loop runs when startDirection is 1 and lastDirection is 30. The selected unit's startDirection and currentPos are also what get passed to computeDistance for activeSlot. So when the selected unit differs from the target unit, the whole branch likely keys off the wrong one.

I'll switch every one of these reads to getTargetUnit(). That way the mode checks and the computeDistance arguments all come from one unit and can't split halfway through. I'd rather not fix it by changing the selection to match the target, because other code probably relies on the selection. I still need to check whether getTargetUnit() can be null in any phase where this branch runs. A test should set up a selected unit and a target unit with different startDirection values. It should then check that fire and the lastDirection 30 loop follow the target's value.